The slow-motion video screen's setup code casts every findViewById result explicitly, for the VideoView, play Button, speed Spinner, Lottie loading view and progress RelativeLayout. With the generic findViewById these casts are redundant noise, and they make the code harder to keep in step with layout changes. The same tidy-up is happening elsewhere in the app. The screen should behave exactly as it does now, with the boilerplate gone.

In Act_Slow_Video's setup, videoView, playButton, speedSpinner, loadingView and progressView are each assigned from findViewById with an explicit cast. The compile target probably has the generic findViewById, which infers the return type from the field it is assigned to, so those casts add nothing. Other files are getting similar cleanups: a redundant local alias in CropProgressSubscriber is dropped, and a hardcoded action string in Act_Side_Side becomes Intent.ACTION_PICK. I am keeping this one to dropping the casts on assignment.

The cast on TextView for toolbar_title stays. There the result is used straight away in setText without being assigned, so nothing gives the compiler a type to infer. The btn_cut calls do not cast at all and remain as they are. Behaviour must not change: if a layout id points at a view of the wrong type, it still fails at runtime in this method, as it does now. There is nothing new to test. A build plus opening the screen and checking that the video, spinner and hidden progress view still appear is enough.